The composer's Location icon opens the quick-message page, and that page has a location toggle. Tapping the toggle does nothing, so a text can never carry the sender's position. Tapping it should attach the phone's last known latitude and longitude to the text being written and mark the Location icon as active. Tapping it again should drop the location. When the phone has no known location yet, the toggle should go back off, because there is nothing to attach. Staff need this to tell colleagues where they are, for example at an entrance.

Today QuickMessageFragment wires up only the add/edit button and the list of saved messages. The toggleAttchLocation view in its layout has no listener, so checking it changes nothing the host knows about. The host is reached through newMessageInterface, and that interface offers getLocation(latitude, longitude, toggle), so the handoff point already exists. What is missing is a source for the coordinates and a click handler. GPSTracker only reports whether a provider is switched on. I am extending it, separately, to keep the newer of the GPS and network last-known fixes, and it returns null when there is none or the permission is missing.

I am attaching a click listener, not a checked-change listener. The composer unchecks the toggle itself after a send, and that programmatic change must not count as a user action and call the host again. On each tap I build a fresh GPSTracker so the fix is current at tap time. If the toggle has just been turned on and the location is null, I set it back to unchecked and return without calling the host. In every other case I pass the coordinates and the toggle to the host, which reads isChecked to decide whether to attach or drop. When turning off with no fix, I pass zeros. That is harmless because the host only needs to clear its state. The class comment also needs updating, since the page now holds the location toggle.

The test should check three things. First, tapping with no fix leaves the toggle unchecked. Second, once a last-known location exists, tapping on selects the composer's Location icon, and tapping off deselects it, and a text sent after switching off has no metadata. Third, a fresh composer with the toggle on sends latitude and longitude in the message metadata.